The refrigeration, pathfinder and vacuum GUI tests each carry their own private copy of a reflection helper for reading a panel's private component fields. This duplication should end: every page test should read those fields through one helper shared in the common GUI test support, so the tests stay consistent and are easier to maintain.

RefrigPagesTest has a private static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. PathfinderPageTest has the same method. VacuumPageTest has a variant that also takes an index and returns one element of an array field. GuiTestSupport already supplies the shared find and waitFor helpers that these tests import statically, so a two-argument field belongs there, declared to throw ReflectiveOperationException. I won't move the indexed variant. The vacuum test can cast the returned array to JRadioButton[] or JLabel[] and index it at the call site, so one simple helper covers every case.

In RefrigPagesTest I delete the private method and its java.lang.reflect.Field import and add a static import of GuiTestSupport.field. Call sites need no edits because the signature and behaviour are the same: getDeclaredField on the runtime class only, so fields inherited from a superclass are still not found. The existing page tests passing unchanged is the check that this behaves the same.